The cocktail view holder types its click callbacks with the opaque `kb.p_2` and `kb.l_2` interfaces, and the matching adapters and helpers do the same. Nobody reading the code can tell what these types are, and Kotlin callers cannot hand their lambdas straight in. The callbacks in this view holder should be typed as the standard Kotlin function types of the same arity and generic shape. That keeps the code readable and lets it interoperate with the rest of the Kotlin-facing UI layer.

Right now `CocktailViewHolder` keeps two callbacks: `onCocktailClick`, typed `p_2<View, Cocktail, Unit>`, and `onFavoriteClick`, typed `l_2<Cocktail, Unit>`. The constructor takes them with wildcard bounds (`? super View`, `? super Cocktail`) and stores them through unchecked casts. By their generic arity, `p_2` looks like a two-argument function and `l_2` like a one-argument one. What they actually are is unclear from their names. That makes the holder hard to read, and it keeps it off Kotlin's own `Function2` and `Function1`, which is what lambdas from Kotlin callers compile to.

The plan is to swap in `kotlin.jvm.functions.Function2` and `Function1` and change nothing else. The constructor keeps its parameter order and wildcard bounds, and the unchecked casts stay with only the target types renamed. I could drop the wildcards to get rid of the casts, but that would change the constructor signature the adapters call. `CocktailAdapter` stores its own handlers under exact types with the same kind of cast, so it fits as it is. The two `kb` imports go, and the two Kotlin function imports come in.

The same renaming has to happen in `IngredientViewHolder`, `CocktailAdapter`, `IngredientAdapter` and `AttachStateListener`. There, calls to `j(...)` become `invoke(...)`, and `t5.e_2.c` becomes `Intrinsics.areEqual`. Wherever this holder invokes its callbacks further down, for example through `ClickDispatcher`, I still need to check and move those calls to `invoke` as well. A test should build the holder with plain Kotlin lambdas. It should then check that a card click passes the view and the cocktail through, and that a favorite click passes the cocktail.